Sea sickness on a battle board hits slightly more non-Dwarf units than intended. The hash-based roll that selects them lets through 31 of the 100 possible outcomes instead of 30. The selection should match the intended 30% chance.

In SeaSicknessGlobal, a unit that is not sea folk and has no active SeaDogs attribute gets SeaSickness if it is a Dwarf. Otherwise it is selected by a deterministic roll: the absolute value of the board's original-name hash plus the unit id plus the unit's original-name hash, taken modulo 100 and compared with 30 using less-than-or-equal. Results from 0 through 30 all pass, which is 31 values. That is an off-by-one against a 30% rate.

The smallest fix is to make the comparison strict, so only 0 through 29 qualify. Lowering the constant to 29 with <= would do the same thing, but it reads less clearly as a percentage. Dwarves, sea folk and SeaDogs keep their current handling. One thing to check is whether FastMath.abs of an overflowed sum can still be negative, which would also pass the check; that is out of scope here. A test should pin down that a unit whose roll is exactly 30 no longer gets SeaSickness, and one whose roll is 29 still does.